When the card number scanner is shown without camera permission, the permission request fires again every time that part of the screen recomposes. It should be asked once when the prompt first appears, so users are not shown the system dialog over and over.

In chargeCardNumberScanner, the branch for missing camera permission calls CameraPermissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition. So each recomposition of this branch launches the request again, and the branch can recompose for reasons that have nothing to do with the permission. The existing comment there already admits this behaviour. What I want is to fire the request once, when the branch enters composition.

LaunchedEffect keyed on Unit does that. It starts when the branch enters composition and does not restart on recomposition. If the branch leaves composition and later comes back, it runs again, and that seems right. DisposableEffect is already imported, but it is meant for setup that needs cleanup, and there is none here, so it is the wrong fit. I also swap the SideEffect import for LaunchedEffect and update the comment to match. A test should pin down that repeated recompositions without a permission change launch the request only once.